If the saved BMS device is still being searched for and the main screen is recreated, for example on rotation, the app can connect to the device more than once. There should be exactly one auto-connect and one connection, whatever screen changes happen during the search.

ScanConnectHelper.canConnect returns early when no name is saved, Bluetooth is off, permissions are missing, or BluetoothManage.isConnection() is true. Otherwise it assigns a fresh ScanConnectHelper to the static canConnectHelper. When the activity is recreated mid-search, the screen probably calls canConnect again. No connection exists yet, so the guard passes. The first helper is only overwritten, not stopped, and keeps scanning. Once the device powers on, both helpers find it and each connects, so the device sees two connections.

The fix is to stop any existing canConnectHelper before creating the new one, and to update the doc comment to say so. I prefer this to ignoring the second call. The new call carries the new activity's Context, so the scan stays tied to the live screen. I still need to check that stop() actually cancels the scan and that its callback does not fire after a stop. The test saves "BMS-A", starts the phone, recreates the activity, then powers the device on. It waits until "13.2V" is displayed, idles 5 seconds, and asserts the device is still connected with exactly one connection.